The view binding classes look up child views through an unclearly named helper, `a_2.a` from package `y0`, so nobody can tell what the lookup does. One binding even uses a different helper. The bindings should all use the standard AndroidX view-binding lookup, so the code is readable and consistent across modules.

Right now `ItemImagetagHeaderBinding.bind` finds `headerText` by calling `a_2.a(rootView, R.id.headerText)`. If that returns null, it throws an exception that names the resource. The helper's name says nothing about its behaviour, and it lives in a package called `y0`. The other bindings have the same lookup: the item-diff header, the imagetag item, the journal bindings, the log row and the shared image-text dialog. Another, the S3 transfer header, goes through `ViewFinder.findView` instead. I want one well-known call everywhere, so I'm switching all of them to `ViewBindings.findChildViewById`, which does the same job: a typed lookup by id under the root that returns null when nothing is found.

The null checks and the `missingId` exits stay exactly as they are, so the error reporting doesn't change. Each file needs its import swapped. The casts in the image-text dialog are harmless and can stay. After that, `y0.a_2` probably has no callers left, but I still need to check before deleting it.

A test should bind each layout and confirm every field is filled in. It should also confirm that a layout missing an id still throws with that view's resource name.